The full-screen video activity crashes or misbehaves when it opens without a current ad. It calls finish() but keeps running onCreate. A later configuration change can dereference a null controller. Back can do nothing when there is no controller. Teardown can detach whatever ad is current at destroy time, which may not be the one the activity showed. The activity should exit cleanly in these cases and release only its own ad.

Today onCreate calls finish() in the else branch when the incoming state is unusable, but execution falls through. It then calls currentAd.getVideoController() and adds the window to the layout, so with a null currentAd this throws. Everything else in the activity reads the static currentAd or assumes mVideoController is set. onConfigurationChanged calls mVideoController.isAutoRotate() without a null check. onBackPressed only forwards event 0x17 to the controller when one exists; otherwise it swallows the press, so the user can't leave. onDestroy detaches the static currentAd. Because currentAd is a shared static, another ad may have replaced it by the time this activity is destroyed, and the wrong ad gets detached.

I'll return right after finish() and capture the ad in an instance field once setup succeeds. onDestroy will detach that captured ad instead of the static. The static stays the hand-off channel because other code probably assigns it. I'll guard onConfigurationChanged against a null controller and fall back to super.onBackPressed() when there is no controller. Tests should cover launching with a null currentAd without a crash, rotating in that state, pressing back in that state, and replacing currentAd before destroy to confirm only the original ad is detached.